The date-sorting command has two small gaps in input handling. A bare "-" given as the flag should be rejected with the same "フラグの指定が誤っている" message as any other bad flag, not accepted or quietly misread. A date field that is only "?" should count as a missing date, like a line with no date or an unreadable one. The order must stay predictable and the errors clear.

The existing test already rejects "-x" as a bad flag. A lone "-" is a different case, because there are no flag characters after the dash. A parser that walks the characters after the dash and only fails on an unknown letter probably finds nothing wrong and takes "-" as an empty, valid flag set. I want an empty flag body to count as an error too, reported as "フラグの指定が誤っている -". I also want a test that pins that message, next to the "-x" case.

In the date sort, "c ?.3.5", "d" and "e xyz" already form the missing-date group. That group goes first under -2Y and after the dated lines under -2YD, and inside it ties are broken by the whole line in ascending order. A field of just "?" is the edge case. It probably goes through the lenient number parser, which other tests show returns 0 and flags an error on input with no digits. I need to check that this error makes the line's year count as missing and is not read as a real year 0 with default month and day. I'll add "f ?" to the fixture and expect it at the end of the missing group in both orders. That pins both the grouping and the whole-line tie-break, and it makes sure the descending flag moves the missing group after the dated lines without reversing the order inside it.